When a payment is finished outside the app, for example in the browser, the pay sheet host can be recreated or stopped in the meantime. The purchase call should not be ended just because the host was torn down to be rebuilt. Once the user comes back, the host should show the paid purchase and the call should receive it.

Today onDismiss in HostFragment always ends PaySheet.request, clears it and finishes the activity. A dialog fragment is also dismissed when the system destroys it to recreate it, for instance on a configuration change or after its state has been saved, and the user closed nothing in that case. So I return early when isStateSaved is true or when the activity is changing configurations. Only a real close ends the request. I prefer checking that state in onDismiss over moving the end call somewhere else, because onDismiss is still the place where an actual close is seen.

The second part is showResult. It posts openPurchaseResult to the main looper right away. If the result arrives while the host is stopped, the fragment transaction probably fails or gets lost after the state has been saved. I wrap the call in lifecycleScope.launchWhenStarted so it waits until the host is started again.

A test should run through this: start an external payment, recreate the host, stop it and save its state, let the polled status become paid, then start and resume the host. It then checks that the success result shows the purchase id.